The channels `ServiceFactory` is wired to types that no longer exist at those names or locations. Among them are `CrashAnalytics`, `PushAnalytics`, `AppCoroutineScope`, the `app.jobs` provider types, `QualitySettingsManager`, `RefreshManager`, `PlayableContentResolver`, and the member session classes. As a result, the file does not compile against the current modules. It should compile against the real crash and push loggers, the context provider, the Dagger provider, the network quality repository, the time ticker, the content resolver, and the relocated member and session classes. Its existing body should keep working unchanged.

Right now `ServiceFactory` imports the analytics, scope, provider, quality, refresh, resolver and session types from packages that probably no longer hold them. It also implements a bare, non-generic `Provider` from `app.jobs`. Its constructor takes `DependencyProvider<*>` parameters such as `source2` and `source3`, and it exposes an integer `kind`. I expect the body to refer to these types by their short names throughout.

I could rename every use in the body to the new classes. That would touch many lines, and the body's logic would get mixed in with a naming change. Import aliases are less invasive. `CrashlyticsLogger` becomes `CrashAnalytics`, `CleverTapLogger` becomes `PushAnalytics`, and `EmptyContextProvider` becomes `AppCoroutineScope`. `NetworkQualityRepository` becomes `QualitySettingsManager`, `TimeTicker` becomes `RefreshManager`, and `playback.ContentResolver` becomes `PlayableContentResolver`. Both provider names point at `dagger.internal.Provider`, so `DependencyProvider<*>` still means a provider of some type. `MemberSessionManager` and `MemberSessionRepository` only moved packages, so they keep their plain names. The exact subpackages for these and for the aliased types still need a look against the project.

Dagger's `Provider` is generic, so the supertype has to become `Provider<Any>`. Its `get()` returns `Any`. I need to check that the class's override has a compatible signature and return type, and that anything it previously overrode from the old `Provider` interface still exists. Some aliases may be wrong in meaning rather than only in name. `TimeTicker` standing in for a refresh manager, or an empty context provider standing in for a coroutine scope, are the likely cases. So the method calls in the body need checking against the new types. A test should build each `kind` through the factory and confirm that `get()` returns a non-null instance of the expected class.